Chain stores need a 关联业务员 that can be picked when creating or editing one, and that shows on the chain store's details page. Reworking these screens must not put a 删除 action on the exclusive store details screen, where deleting does not belong.

The org jobs test opens the exclusive store "weststore" details and checks the code, the province/city/district line and the industry. It then taps img_edit to open CreateExclusiveActivity. Meanwhile the chain store flow gains a salesman picker on CreateMultipleShopActivity, and MultipleShopDetailsActivity gets a tv_associate_salesman field. The chain store details screen also offers img_delete. The exclusive and chain store details screens probably share layout or code, so changing one could leak a delete action or chain-only fields into the other.

I want the exclusive store test to pin down that nothing labelled 删除 appears on that details screen. Searching by visible text with withText and expecting null catches a control labelled 删除 however it is wired, and no other delete view id needs to be known. The chain store tests separately pin that the picked salesman 吴业务 shows on the details page after creating the store and after editing it. Whether the two screens really share layout still needs a look.